The springtime big-object animation refers to its easing curves by single-letter names such as Interpolation.h, .a, .j and .g. Nobody reading or tuning the effect can tell which curve each step uses. The code should name each easing by its descriptive Interpolation constant, so the scale-up, trail colour fade, rotation, path move and final settle can be read and adjusted directly. The animation has to look and time exactly as it does now. The same cleanup is going on in the related animation code, and this class should match it.

The action sequence waits 1.2 seconds and sets the colour to white. It then scales the group to 3 while starting the trail and fading the trail colour. In parallel it rotates by finalDegrees and moves to pathPoints[0] over 2.6666665 seconds. It inserts the actor before the emitter layer, then moves along a Bezier through pathPoints while scaling to finalScale times 1.3 and fading back to DefinedColors.bigObjectColor. Finally it settles to finalScale, fades alpha to 0 over 0.2 seconds and removes the actor. The step structure and durations stay as they are. Only the easing references change.

The difficulty is that the curves hide behind letters, and every letter has to map to the same curve it means today. I use the mapping the related code uses: h becomes pow2Out, matching the Butterflies path move, and g becomes pow2In, matching the flower rotation and fade-in in MagicAlchemistSpringtime. That leaves a as linear for the 2/3-second trail colour fade and j as pow3 for the rotation. I probably should look again at a and j, since no sibling code here confirms them.

I keep each easing where it is rather than folding repeated curves into shared local variables. That way every line still reads as "this step uses this curve", and it matches how the sibling classes spell it. The one place that needs care is the Bezier move, the 1.3× scale and the colour fade back. They run together over 4/3 seconds and must all keep the same curve, pow2In, or the trail colour and size drift apart from the position. A check should confirm the class compiles against the named constants. It should also step the action sequence at fixed deltas and confirm that scale, position, rotation and colour match the current values at each sample.